The member list crashes when a row's member entry is null, because binding reads the member's status unconditionally. A null entry should not crash. It should render a row with neither status marker showing, so the list stays usable when data has gaps.

In getView of MemberAdapter2, the two status markers are set from member.getStatus(): the icon shows for status 2 and the text for status 1, and otherwise each is GONE. Both markers are set on every bind so recycled rows don't keep stale markers. If the member at a position is null, that call throws. The two visibility lines are where the dereference happens here, so the fix goes there. I haven't confirmed whether earlier parts of getView also touch member, and that still needs a look.

I'll guard each condition with member != null. A null member then falls into the "any other value hides both" branch. Returning early or skipping the calls would break the rule that both markers are always set. A recycled row could then show an old icon. A test should bind a null member into a recycled row that previously showed a marker, and assert that both statusIcon and statusText are GONE and no exception is thrown. It should also confirm that statuses 1 and 2 still show the right marker.